Composable lambdas across the UI code compute their changed flags through `S.b_2.u`, a name that tells a reader nothing about what it does. I want every call site to go through a clearly named runtime helper so the flag handling reads plainly. Behaviour and the values passed must stay exactly as they are.

In FlaggedContent, both `invoke` bodies cast the first argument to `runtime.Composer` and then compute `flags` as `S.b_2.u(1)` before reading `this.enabled`. The same opaque call appears in ButtonContent, SliderContent, the switch and top-app-bar lambdas, SettingRow, TextLambda and others. The only problem is the name: nothing in `S.b_2.u` says it updates changed flags. The logic itself is fine.

The rename is mechanical. I point every call at `RuntimeSupport.updateChangedFlags` and add the `runtime.RuntimeSupport` import in each file. Every argument stays as written, whether a literal 1, an OR with 1, or a fixed constant like 196609. Comments and Javadoc that name `S.b_2.u` need the new name too, or they go stale. Files beyond these probably call it as well, so I need a project-wide search before I finish. I also need to confirm that `updateChangedFlags` exists in `RuntimeSupport` and behaves exactly like the old helper. Tests should check that each lambda passes the same flag values to its target as before.